Deleting mappings under a project should raise a DELETE event for MM_MAPPING nodes, carrying the deleted map ids and the acting user's id. The delete path still uses the old event request type and field names, so it should match how MappingHelper now sends events.

When `count > 0`, the DAO builds an `EventRequest` after deleting mappings. It sets `eventType` to DELETE, `nodeType` to `MM_MAPPING`, `objectIds` to `mapIdList` and `userId` from `userDetails`, then passes it to `EventsManager.handleRequest`. In MappingHelper, the UPDATE events are now built with `EventFilterBuilder.create()`, and the user id goes into a field called `name`. This delete path probably no longer matches what `handleRequest` expects. I will switch it to the same builder. The ids go into `objectTypeIds` and the user id into `name`. I am keeping the local variable name and the guard as they are, so the change stays small.

I still need to check that `EventFilterBuilder` has a `nodeType` field as well as the `node` that MappingHelper uses. I also need to confirm that `objectTypeIds` accepts the list type of `mapIdList`. The comment about a null `userDetails` describes behaviour this change leaves alone, and it needs its own look. A test should delete a project's mappings and assert that one DELETE event reaches `handleRequest`. It should check the node type, the map ids and the user id in `name`.